The rectangle button misbehaves. Whatever the view's height, it draws a square as wide as the view. A single tap can fire its click handler twice. If a touch is cancelled, for example when a parent scrolls, the pressed highlight stays on. The button should fill its measured width and height, fire onClick exactly once per tap, and drop the pressed look when a gesture is cancelled.

Right now onDraw sets the rect to 0, 0, mWidth, mWidth, so the rounded shape is always square and ignores mHeight. Using mHeight for the bottom edge fixes that. In onTouch, ACTION_DOWN sets the alpha to 0x78. ACTION_UP calls performClick and starts the fade. The method then returns false, so the view's own touch handling also runs, and onClick can fire a second time. Returning true consumes the event, so the explicit performClick on UP stays the only click path. That keeps the fade logic we already have in one place, instead of dropping performClick and relying on the framework.

Once true is returned, we also get ACTION_CANCEL with nothing to handle it. Without a case for it, the DOWN alpha would stick forever. I'll clear the alpha to 0 on CANCEL and invalidate. The comments about DOWN and UP need updating to match. RoundnessButton has the same touch pattern and gets the same fix. A test should check that one tap gives one click, that a cancel clears the highlight, and that the drawn rect uses the view's height.